Context elements like ContextElement2 implement their coroutine-context operations (fold, get, minusKey, plus) by calling helpers on Mp3Tables, an unrelated utility class whose name is unclear. They should use the standard coroutine-context default implementations directly, so the code reads clearly and stays consistent.

Right now ContextElement2 sends fold, get and minusKey to Mp3Tables.foldElement, getElement and minusElementKey. It sends plus to Mp3Tables.plusContext with the argument context first and this element second. Mp3Tables is a grab-bag class whose name is unclear, and it hides that these are just the standard Element and CoroutineContext default behaviours. I'll call CoroutineContext.Element.DefaultImpls.fold, get and minusKey, and CoroutineContext.DefaultImpls.plus. That means importing kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. I'm not writing local re-implementations, because the library defaults already encode the element-lookup and combine semantics.

The plus argument order has to stay as it is: the given context first, then this element, as the existing comment says. Reversing it would change which element wins on a key clash. NestedUpdateGuard, ContextElement and ContextElement3 delegate the same way and need the same switch. Whether the local ScopeContext and ContextKey types line up with the library signatures still needs a look. A test should check that plus keeps the right-hand element, get returns this for a matching key, and minusKey with its own key gives the empty context.